The app has to build without Java 8 lambda support, so the lambdas used as click listeners and Rx subscribers need to go. In the circle detail ("详情") screen, tapping the like ("zan") button on a post does nothing at all. It should behave the same way it does in the user circle list.

In CircleReplyActivity, the back button's listener is a lambda, `v -> finish()`. That only compiles if the toolchain accepts Java 8 lambdas. I am converting these call sites across the activities to anonymous `View.OnClickListener` classes, and to `Consumer` classes where Rx subscriptions are involved. That keeps the behaviour identical and removes the language-level dependency. For this file the conversion also needs the `android.view.View` import. Inside the anonymous class, `this` no longer refers to the activity, so anything that needs the activity must use `CircleReplyActivity.this`.

While in this file I also need to fill in `onItemZanClick`, whose body is empty right now. Rather than writing the like logic again, I'll call `UserCircleFragment.StartCircleCommentZan` and pass the activity, the holder and the circle. That way the detail screen shares one code path with the list; I still need to confirm the helper accepts an activity as its context. A test should check two things: back still finishes the activity, and tapping like on the detail screen triggers the same like request and UI update as in the list.